The base UI library no longer provides `BaseTitleBar`. Its title-bar type is now `com.obdera.baseui.activity.views.TitleBarView`. `ChatMainWebActivity` still overrides `createTitleBar()` with the old return type, so the app no longer compiles against the library. It needs to build again with its custom title bar unchanged.

`ChatMainWebActivity` extends `X5JSWebActivity`. Its `createTitleBar()` builds the app's own `TitleBarView` from the widget package, keeps it in `titleBar10`, and returns it as a `BaseTitleBar`. The library now declares the title-bar type as `com.obdera.baseui.activity.views.TitleBarView`, so the override has to return that type. The app widget is probably a subclass of it, since it is returned directly.

The library type has the same simple name as the app widget `com.obdera.accmobile.app.ui.widget.TitleBarView`, which is already imported. I can't import both. So I drop the `BaseTitleBar` import and write the library type fully qualified in the return type. That leaves the field and the `new TitleBarView(this)` call as they are, and they keep using the app widget. Swapping the imports would force me to qualify every use of the widget instead, and that is noisier. Other activities and the base model activities need the same rename, and those that import the app widget settle the name clash the same way. The test here is simply that the project compiles and the chat page still shows its custom title bar.